The Koin dependency definitions in this module are typed against the wrong classes. Factory lambdas like WebViewMapper declare themselves as functions of a FenceUpdateRequest builder and a FenceQueryResult, and resolve dependencies through an unclear GradientDnsDTO call, not Koin's own types. So the definitions don't line up with what Koin passes at resolution time, and the code is hard to read or maintain. Each factory should take Koin's Scope and DefinitionParameters and resolve its dependencies through Scope.get, across all affected modules.

Right now WebViewMapper is a two-argument Lambda implementing Function2 over FenceUpdateRequest.Builder and FenceQueryResult. invoke bumps guard counters and delegates to create. create resolves DetailInternationalReleases, ReleasesDetailsResponse and PixCentralFaqsActivity by calling builder.GradientDnsDTO with a KClass from Reflection.getOrCreateKotlinClass, a null EntryQualifier and a null untyped Function0. That is the shape of a Koin definition, a (Scope, DefinitionParameters) -> T lambda that fetches dependencies by class, qualifier and parameters. The types around it don't say so. The factory modules that register these lambdas probably expect Koin's types, so the wrong signature either fails to fit or hides what the code does.

I'll change the Function2 type arguments and the parameters of invoke and create to Scope and DefinitionParameters. I'll replace the GradientDnsDTO calls with Scope.get, typed per dependency, keeping the same KClass, qualifier and parameters arguments. I'll tighten the parameters local to Function0<DefinitionParameters>? so it matches get's parameter type. I'm keeping the guard counters and the casts to nullable types as they are, since this is a typing fix and not a behaviour change. One open point: the qualifier local stays typed as EntryQualifier. I need to check that it is compatible with Koin's Qualifier. LimitActivityModule and BasePointProgramContemplatedCard type it as Qualifier directly, so EntryQualifier may need the same change.

The same correction is needed in the sibling factories: LimitActivityModule's ResultMapper, BasePointProgramContemplatedCard's CardPasswordDefinition, and the factories in TotalTransactionsView. The declaring sites that pass Qualifier? maps also need updating. A test should start a Koin context with the WebViewMapper definition and its three dependencies, resolve WebViewSequencialActivity, and check that it is built from the instances registered in that scope.